Several names in the app are abbreviated or misleading. ImageStore.spl holds the splash image. ImageStore.barryMarker holds whichever theme's marker is loaded, including Barbara's. Related fields and parameters also have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

SplashScreen.paint draws ImageStore.spl as the background before the two faces. The name spl only hints at "splash". In ImageStore, the field barryMarker is assigned marker_barbara.png under theme 2, so its name is wrong for that theme. The renames are splash and marker. Because these are public static fields, every reader has to change along with ImageStore. This file reads the splash image, and ContactListScreen reads the marker. I still need to search the project for any other use of either field.

I am only renaming and not adding theme-aware accessors, because the fields already hold the current theme's image. While I am at it, I will also rename other unclear identifiers. In ContactListScreen these are selectedBtCount, which counts flagged peers, and nyu. Others are handler and model for the keep-alive pair, and rooms for the device list. There are no edge cases beyond a full compile. A smoke test should confirm that the splash screen and the selection markers still draw under themes 0, 1 and 2.